When SetupPrimaryActivity starts for a user who is already signed in, there is no "userEmailAddress" extra and the email field stays null. That null is then forwarded to SetupActivity. The field should fall back to the same "@.com" placeholder the other screens use.

At present `userEmailAddress` is declared with no initial value. In onCreate it is assigned only when the intent has the "userEmailAddress" extra. If the activity is launched for a user who is already signed in, that extra is missing, so the field stays null and is passed along to SetupActivity. The existing comment says the field is forwarded only to SetupActivity, so that is the one place a null would cause trouble. According to the task, the other screens fall back to "@.com" when the address is unknown. I have not re-checked that here.

The smallest fix is to initialise the field to "@.com" where it is declared and keep the conditional override as it is. I prefer this to adding an else branch, because the default then lives in one place and the intent-reading code does not change. I'll also rewrite the comment so it describes the new fallback. A test should start the activity with no extra and check that SetupActivity receives "@.com". It should also start it with the extra and check that the supplied address is passed through unchanged.